TimeEntryMapper implements the RecordMapper methods listFromJsonArray, fromCursor, toContentValues and toMap. In each of them the second Object parameter is named "owner". That name is misleading in this mapper, because a time entry has its own owner (TimeEntry.getOwnerName is what goes into the RECORDID column). The second argument is really the TicketData context that gets passed in. Rename the parameter so readers don't confuse the ticket context with the entry's owner. Behaviour must not change.

In TimeEntryMapper, listFromJsonArray, fromCursor, toContentValues and toMap each take a second argument typed Object and named owner. Each one casts it to TicketData (in toContentValues and toMap, right after casting entry to TimeEntry) and keeps it in a local called ticket. The name collides with a real concept in the same file. toContentValues writes activityEntity.getOwnerName() into RECORDID, so "owner" already means something else here. A reader might assume the parameter carries that owner name, not the ticket context.

I will rename the parameter to module in all four overrides and leave the casts and the ticket locals as they are. Parameter names in Java are not part of the signature, so each @Override still matches RecordMapper and no caller needs to change. I am not changing the type to TicketData. That would change the override signature, and the interface probably serves other mappers with different context types. The interface's own parameter names probably deserve a look for consistency, but that is not required.

The rename must catch every use. In each method the only reference is the single cast line, and a missed one would be a compile error rather than a silent bug. The rest of each method body stays as it is. A test here only needs to confirm that behaviour holds. Mapping a TimeEntry through toContentValues and toMap with a TicketData argument should give the same values as before, including toMap leaving out the id when it is 0. fromCursor and listFromJsonArray should still accept a TicketData and cast it without error.